When products are read back from a scale in the Tasks section, their category column does not show the category names defined in the Products section. A product whose category code is "4" should appear as "Молочное" if the Products section defines that category. Today the read-back table has its own empty category list, so the names are missing. Users need the read-back products labelled the same way as in the Products section so they can recognise them.

Right now ProgramData builds tasksSectionInfo with a default TasksSectionInfo(). Its scaleProducts holds a fresh ProductSectionInfo whose product table has its own categories and messages, unconnected to productSectionInfo. The read-back products only carry a category code, so the category column has nothing to resolve that code to a name.

I could copy the categories into the read-back table after each read. That copy would go stale as soon as the user edits categories in the Products section. I prefer to build the tasks section's scaleProducts with a ProductTableData that takes the same categories and messages objects as productSectionInfo's table, so both tables see one set. Because ProgramData's constructor parameters are evaluated in order, productSectionInfo already exists when tasksSectionInfo is built, so I can reference it there. One limit: if productSectionInfo or its productTable is later replaced with a new object, the sharing breaks. That is probably fine while those are only mutated in place, but I should check where they get reassigned, for example on config load. I will leave a short comment in ProgramData to explain the link.

For the test in TasksTest, I will create a ProgramData and add CategoryData("4", "Молочное") to the Products section's categories. Then I add a read-back product "Кефир" with category "4" into the tasks table, compose tasksSection inside a Column under runComposeUiTest, and assert that the node with text "Молочное" exists. This pins down that categories added on the Products side are visible in the read-back table.